The bids screens no longer build. The view model behind the bid action screen builds its profile, bid, product, bundle and bid-detail UI models with named arguments that no longer match those models' constructors. Neighbouring screens in the bids feature have the same kind of mismatch. Separately, the localized "bundle item count" subtitle passes its count in a form that the text lookup probably does not read as a format argument. I want every call site to line up with the current model and helper signatures, so the feature compiles and shows correct counts, with no change to what is shown.

Right now `BidActionViewModel` maps the bid group query into UI models through named constructor arguments: `id`, `displayName` and `profileImage` for `ProfileUIModel`; `bidStatus`, `offerValue` and `profileUIModel` for `BidUIModel`; `name`, `price` and `canRemove` for product and bundle models; `minimumInitialOffer`, `price`, `items`, `bidId`, `discountedOffer` and `buyerId` for the new, counter and proactive bid details. Those names no longer match what the model classes declare, so the file fails to compile. It is not a logic bug. The values being passed are right. Only the labels are wrong.

I could rename the model parameters back to match this file. But the models are shared. `ProductUIModel` is also built in `ProactiveBidOverviewViewModel`, where it is already given `productId`, and `BundleItemUIModel` and the bid-detail types feed `MakeBidFragment`, which copies with `isClickable`. Renaming the models would push the breakage into those places. So I treat the current model signatures as the source of truth and fix each call site: `userId`, `name` and `image` on the profile; `bidState`, `bidAmount` and `profile` on the bid; `productId`, `title`, `productPrice` and `shouldShowRightArrow` on products and bundles; `size` for the bundle's item-count text; and `minBidPrice`, `productsPrice`, `bundleItems`, `bidGroupId`, `discountedBidPrice` and `userId` on the bid details. I need to check each name against its class and not assume. The two identical helpers, `mapBundleItems` and `mapBundleItemModel`, both need the same fix.

The other fix is the text lookup. `UWText.get("bids_bundle_item", arrayOf(...))` passes an array into what is probably a vararg parameter. If that vararg is typed `String`, this does not compile. If it is `Any`, the whole array becomes a single argument, and the placeholder would render the array object instead of the count. Spreading it with `*` hands over the count string itself. The same pattern shows up in the bundle subtitle for `NewBundleBid`, in `CounterBundleBid`, and in `BundleUIModel`, so I fix all three here.

Everything else has to stay exactly as it is. The buyer-versus-seller choice for the profile, the 0.0 and 0 fallbacks for a missing rating, and `expireTime` (24 hours after `acceptedOn`, or else `expiresOn`) all stay unchanged. So do the 10% price reduction for `discountedBidPrice`, the `maxOf` between the minimum offer and the highest bid for counter offers, and the `bidGroupId ?: ""` fallback. Only argument labels and the spread operator change. A product with no image or size should still pass null.

The rest of the feature needs the same kind of alignment, or the module still won't build. `ProactiveBidOverviewFragment` calls `getBidDetails` with `withDelay` where the view model takes `isInitial`, and one `when` there needs an `else` branch to be exhaustive. `ProactiveBidOverviewViewModel` needs the same label fixes on the overview, favourite and recent-favourite models. `BidsListViewModel` needs its callback label changed from `error` to `failure` and its own `BidUIModel` labels fixed. `MakeBidFragment` needs the spread fix on its placeholder strings and the `shouldShowRightArrow` copy. Other places that use these models probably need a look too.

A test should pin down the mapping, not the names. With a bid group where the viewer is the seller, the profile should carry the buyer's id, name, rating and image. The bid amount should be the first bid's price, and `expireTime` should follow the acceptedOn-plus-24-hours rule. For a bundle, the item-count subtitle should contain the actual product count, not an array representation. Counter bids should carry the group id and the larger of the minimum offer and the highest bid.